The audio tool's settings class gets its Kotlin runtime support from helper types with unclear names and opaque members, such as a one-letter null-check method, a static field for the empty list, and a static field for the reflection factory. That makes the class hard to read. It also ties it to packages that the other UI settings classes are moving away from in this same effort. I want this class to use the standard Kotlin runtime types directly, like its sibling settings classes. Its behaviour must stay the same: the quick-option rows, the audio track lists and the property metadata that readers look up by index.

Right now the class imports Intrinsics from c2, EmptyList from c9, the property reference class m_2 along with Reflection and ReflectionFactory from m9, and KProperty from s9. The static initializer builds a two-slot KProperty array. Slot 0 holds an m_2 reference for quickOptionList. Slot 1 comes from d_2.e for audioTrackListsValue, using a factory taken from Reflection.a. In the constructor, the delete and play/pause image sources go through Intrinsics.f, and the third quick-option group is EmptyList.g. None of these names say what the code does, and the sibling classes (sticker, composition, brush) are moving to kotlin.jvm.internal, kotlin.collections and kotlin.reflect at the same time.

Most of the mapping follows from how each call is used. Intrinsics.f takes a value and a message, so it becomes Intrinsics.checkNotNullExpressionValue. EmptyList.g is the shared empty list, so it becomes EmptyList.INSTANCE, and it still fits into the raw List array. The m_2 constructor takes the owner class, the property name, the getter signature and a flags value. quickOptionList is a delegated var, so m_2 becomes MutablePropertyReference1Impl. KProperty becomes kotlin.reflect.KProperty.

The factory is the one spot where I have a real choice. In the brush class the factory field is dropped and the reference is wrapped with Reflection.mutableProperty1. Here, d_2.e still needs a factory argument. So I follow the composition and sticker classes and pass a new ReflectionFactory instance. With a freshly built object, Objects.requireNonNull becomes a no-op. I keep it anyway, so this step only swaps names and does not also change the initializer's shape. After this, the Reflection import probably has no user left. I will either remove it or leave it if the build tolerates an unused import. d_2.e also needs a check that its parameter type is now the kotlin ReflectionFactory, because a mismatch there would break compilation, not behaviour.

Edge cases to watch: checkNotNullExpressionValue throws on null, like the old check presumably did, and the message strings stay exactly as they are. The three groups passed to SpaceFillItem.RowLayout.layoutRows must stay in the same order. That order is the delete item with id 1, then the play/pause entity with id 0, then the empty list. The two KProperty slots must also stay in field order, because readers index into them. Both DelegateProperty constructions keep RevertStrategy.PRIMITIVE and declare no event names. The Parcelable side does not change.

A test should construct the class and check that the quick-option list comes out the same as before: the delete and play/pause entries in their groups, with the empty third group adding nothing. It should also check that the static property array has two entries, named quickOptionList and audioTrackListsValue, in that order. Finally, it should confirm the class initializes without a NullPointerException from the factory line.